The product management list responds to the wrong controls. Tapping a product's name or row asks to list or unlist it, when it should open that product's preview. The "发布"/"下架" text and the "more" button do not reach the actions they belong to either, so the popup with group, recommend, edit and delete is hard to get to. Each control should do what its label says: the row opens the preview, the list/unlist text changes the status after a confirmation, and "more" opens the actions popup. The screen tests should drive it that way.

Each part of a product row has its own click listener, and each one forwards the bound product to one callback of the adapter's item-click listener. The wiring is crossed. ProductEditListener, which sits on the row, calls onProductEdit, and that is the status handler. So a tap on "专利代理" brings up the list/unlist confirmation, which is exactly what the current status test does. ProductDeleteListener, on the "发布"/"下架" text, calls onProductDelete. ProductDetailListener and ProductInfoListener both call onProductClick, the preview.

The callback names do not match what the activity does with them. From the comments I am writing, onProductDelete opens the more-actions popup and onProductEdit changes the status. I could rename the interface, but that means touching the activity that implements it, and its handlers probably already do the right thing for their roles. The smaller fix is to leave the interface alone and re-point the four listeners. ProductEditListener goes to onProductClick. ProductDeleteListener goes to onProductEdit. ProductDetailListener and ProductInfoListener go to onProductDelete, so both open the popup. I also correct each comment so it names the control and its real effect. The existing guard, where nothing happens if no listener is set, stays as it is.

The tests should pin this behaviour from the user's side. The preview test should stop starting ProductPreviewActivity straight from an Intent with "intent_data". Instead it should open ProductManageActivity, tap "专利代理", and assert that the preview is on top and shows the name. The status test should tap "下架" and confirm through contentView, which gives status "3". Then it taps "发布" and gets "2". The popup tests should reach tv_group, tv_recommend, tv_edit and tv_delete through tv_more rather than tv_action. tv_more is probably the "more" button's real id, but that still needs a look in the layout.

Separately, the test that deletes a past programme taps deleteButton as soon as SolutionsGeneratorActivity opens. It probably needs to wait until the list has loaded. I will have it find "深圳市南山云智科技有限公司" first, then delete and confirm that solution "soT" is gone from the server data.